The ButterKnife view binders for the goods detail modules and poster fragments cast the result of findRequiredView to View, even though that call already returns a View. This adds noise and IDE/lint "redundant cast" warnings. The binders should read cleanly with no change in binding behaviour.

Today each binder wraps finder.findRequiredView(source, id, description) in a (View) cast and passes the result to finder.castView, which does the real conversion to the field's type. The lookup probably already returns View, so the cast adds nothing. It only clutters each line and shows up as a redundant-cast warning. The same pattern repeats across many binders, including GoodsDetailModuleEmptyVH, the hot sale, comments and graphic modules, and PosterOneFragment. The cleanup should touch every one of them the same way.

I drop only the cast. The id, the description strings such as "field 'frame_empty_base'" and the castView call stay exactly as they are. A missing id still fails with the same message, and castView still checks the type. Where a local variable takes the lookup, as in the comments binder, that assignment loses its cast too. No new test is needed. Compiling and inflating each bound layout is enough to confirm that binding behaves the same.